When a next-page request for the workouts list fails, infinite scrolling stops for good: further scrolling never retries, and the page counter has already moved past the page that failed. Reinitialising the list also keeps the old page number. A failed page load should be retryable by scrolling again, and a fresh list should start from the first page.

Right now the scroll listener sets `loading = false` and increments `PageNo` before calling `callMainApi()`, and only a successful response with is_last "0" sets `loading` back to true. The error listener just stops and hides the shimmer and calls `CommonUtils.handleResponseFailure`. So after one failed next-page request, `loading` stays false and the listener never fires again. Even if it did, it would ask for the page after the one that was never loaded. Separately, `initilizeList()` resets both lists but not `PageNo`, so a reload can request a stale page.

I'll handle it in the error listener: if `PageNo > 1`, decrement it and set `loading = true`. The guard matters because a first-page failure never went through the scroll path, so there is nothing to undo and the counter must not drop below 1. I'll reset `PageNo = 1` in `initilizeList()` and update the scroll comment to match. A test should check that after a failed page-2 request `PageNo` is 1 and `loading` is true, that a failed page-1 request leaves `PageNo` at 1, and that reinitialising starts again from page 1.